The SettingsContent constructor takes its flags and callbacks under placeholder names such as z, z2, transform1 and thunk3. It takes eighteen positional arguments, so anyone reading it or calling it has to count positions and check field assignments to know which boolean is live traffic and which thunk opens feedback. A swapped argument would compile without complaint. The parameters should carry the same meaningful names as the fields they fill, so the constructor explains itself. Its behaviour must stay exactly the same.

Right now SettingsContent's constructor receives theme and mapType under real names. The four booleans arrive as z through z4, the four Transform1 callbacks as transform1 through transform14, and the six Thunk callbacks as thunk through thunk6. Each one is copied straight into a final field: liveTraffic, location, pro, showPrivacy, onThemeChange, onMapTypeChange, onLiveTrafficChange, onLocationChange, onPrivacyClick, onAboutClick, onFeedbackClick, onSupportClick, onShareClick and onProClick. The mapping is one to one and in parameter order, so the field names are the correct parameter names.

I'll rename each parameter to match its field and keep the assignments as this.x = x. I won't change the types or the order. I also won't wrap the parameters in a holder object, even though a block of eighteen positional arguments invites one. That would change the signature that AppHelpers.SettingsScreen probably relies on, along with the changed and defaults bitmasks that are tied to parameter positions. Shadowing the fields with same-named parameters is fine here because every assignment goes through this.

The same naming cleanup runs alongside in SettingsState and in the SettingsScreen call site, where the second pro read becomes proForPrivacy. Those changes are also renames only, so the order of arguments passed to AppHelpers.SettingsScreen stays as it is. Nothing behavioural should change. A test can build SettingsContent with distinct values in every slot, including distinguishable thunks and transforms, and assert that each field holds the value passed in its position. That pins the mapping and would catch an accidental swap during the rename.